The alert push builder no longer lines up with the push record and helper APIs that the rest of the push package now uses. It reads push records through field names whose meanings do not match their contents, so it can look up the wrong history. Examples are matching alert keys against the body, ordering by id, and fetching facts by type. It also calls day-boundary and storm-track helpers that the weather builder and record DAO have moved away from. The builder should use the same record fields, time helpers and storm-forecast request as its neighbours, so that alert de-duplication and timing work correctly.

Today `findLatestRecord` picks the active record whose `body` starts with the visible alert key and keeps the one with the largest `id`. `findValue` queries facts by `record.type`, and `recordTime` prefers `sentAt` and falls back to `id`. The two skip checks compare the looked-up constant against `latest.extra`. In the DAO and notification manager, the same entity is now read through `pushId`, `eventKey`, `cycleId`, `scene`, `status`, `reservedAt` and `confirmedAt`. The DAO's history builder already uses `confirmedAt > 0 ? confirmedAt : reservedAt` as the entry time. The old names here are probably stale, and they also mix up meanings: "latest" was judged by an id rather than a time.

I am mapping each use to the field that carries that meaning. The prefix match goes against `eventKey`, recency is judged by `reservedAt`, facts are looked up by `pushId`, and the handled check reads `status`. `recordTime` should mirror the DAO exactly, so that the builder and `historyExcluding` agree on when a record happened. I could have kept a local helper that guesses which field to use, but the DAO already sets the convention and two rules would drift apart. Ties on `reservedAt` keep the first record, because the comparison stays strict.

The same consistency applies to the helpers. `addValue` moves to `TimeWindows.atLocalHour(markTime, tz, 0, 0)`. The weather builder uses that call with a day offset of 1 for tomorrow, so offset 0 and hour 0 should still give local midnight of the mark day. That equivalence needs a quick check. The storm track request switches to `api.getTropicalForecasts` wrapped in `RequestHelper.awaitResult`, which is the await pattern the weather builder uses. I still need to confirm that it returns a `JsonArray`, or null, that `computeTrack` accepts, since the null check on `oldTrack` remains.

A test should pin down four things. `findLatestRecord` returns the prefix-matching record with the greatest `reservedAt`. `recordTime` falls back to `reservedAt` when `confirmedAt` is 0. A record whose `status` matches the handled constant causes the skip. `targetDay` lands on local midnight for a city whose time zone is not UTC. Other callers of the entity fields outside these files may also need a look.